The My Points screen fills in only the current points balance. The level, the level title, and the points needed to reach the next level stay at their layout defaults. Users should see their real grade, title and remaining distance, so the screen describes their standing and not just a number.

In MyIntegralActivity's success callback, I take the Integral_Entity from getUserIntegralMap() and write only getCurrentIntegral() plus "分" into integral_yue. The integral_grade, integral_name and integral_juli views are already looked up, but nothing is ever set on them. The old comment says exactly this. The data probably already comes back in the same response, so no new request is needed. I just use the entity I already have. Grade comes from getLevel(). Because that is numeric, I add "" to it so setText gets a CharSequence and doesn't treat the value as a resource id. The title comes from getLevelTitle(). The distance is getNextExp() minus getCurrentExp(), written the same way.

Experience and points are separate fields, so the distance has to use exp and not integral. I still need to check what the server sends in userIntegralMap: the difference could be zero or negative there, and a null title would leave the view empty. A test should open the screen for a known user and assert the exact grade, title and distance text against the server's data.